The chat screen inflates its layout before its theme is applied, so views can miss the intended styling. Each time the code that starts watching the chat session runs again, another watcher is added, so session-state handling repeats. Each session change should be handled once, with correct styling.

In onCreate, setContentView runs before setTheme, so the layout is inflated with whatever theme was active before that. The theme has to be set first, so I swap the two calls. The bigger problem is in the companion helper that calls jivoInteractor.messages.toLiveData().observe(activity, ...). That block probably runs more than once during one activity's life, likely once per incoming chat event. Each run adds a new observer, so handleSessionState fires once for every observer on each emission. Calling removeObservers first would not help, because toLiveData hands back a fresh LiveData each time.

I add a messagesObserved field on JivoActivity and guard the subscription with it, so it happens only once per activity instance. A recreated activity starts with the field false and subscribes again. The old observer is bound to the old lifecycle, so it should go away with that activity. I do not move the subscription into onCreate, because that would change when observation begins. A test should trigger that path twice and check that handleSessionState runs once per emission. It should also check that the inflated views pick up the theme's attributes.